The main activity's small dispatch adapters still depend on placeholder callback interfaces and an unclear back-press callback type. They need to work with the real Kotlin function types and the AndroidX back-press callback, so that the rewritten Kotlin activity can register them for back handling and playback-state updates.

MainActivityFunction currently implements a BooleanCallback interface from a functions package. Its invoke(Object) switches on kind. Kind 0 casts the argument to androidx.activity.m_2, an unclear type, and hands it to MainActivity.dispatchBackPress. Every other kind treats the argument as a Boolean and calls dispatchPlayingState. The activity is now Kotlin, and its companion declares dispatchBackPress as taking an OnBackPressedCallback. Anything passed to addCallback or to a playing-state observer has to be a real Kotlin function type. So the adapter should implement Function1<Object, Object>, and the back-press cast should target OnBackPressedCallback.

I keep the kind switch and the Boolean branch unchanged. Both companion methods return Any (Unit), so the Object return type still fits. MainActivityAction has already made the same move, to Function0<Unit> with kotlin.Unit. Other users of the functions or types packages probably need a look too. A test should show that kind 0 with an OnBackPressedCallback reaches handleBackPress, and that another kind with a Boolean updates the picture-in-picture params.